The create-group-menu dialog normalizes the typed link through a standalone URL-conversion helper rather than the shared string helper that other screens are moving to. It should use the shared helper so the dialog validates and normalizes links the same way the rest of the app does.

Today the dialog passes the link field's text into a plain `convertToURL(...)` call in two places. On confirm, it lowercases the result and hands it to `listener` together with the title. In `canCreate()`, it feeds the result to `URLUtil.isValidUrl` and also requires a "." in the raw text, so a bare host like "localhost" is rejected. The normalization now probably lives as a shared `String` extension. The two call sites should use that receiver form so only one definition remains. I want the output to stay exactly the same, not just close. I still need to check that the extension has the same rules as the old helper for adding a scheme and for trimming.

Both call sites have to switch together. The dot check and `lowercase()` stay exactly as they are. After that, the old standalone helper can go once nothing else references it, which I still need to confirm. A test should pin a few cases. "Example.com" is accepted and reaches the listener lowercased with the scheme the helper adds. "localhost" stays rejected. An empty title keeps the create action disabled.